The quick-snap patrol screen has several filter bugs. When the share filter panel reopens, the favorite chip shows the wrong state, because it does not reflect whether the user actually chose favorites. Confirming filters on the "all" tab (type 1009) overwrites the "my" tab's stored selection, so each tab loses its own choices. The task-name list also does not dedupe new names correctly, and newly found names never join the list. Each tab should keep its own filter selections, the favorite chip should restore what the user picked, and task names should merge without duplicates.

On reopen of the share filter panel, the code clears every chip in shareFilterViews and then sets snapFavorite from organCollect. The comment says that is deliberate, but it restores the wrong flag. The favorite chip should mirror isCollect, which is the user's favorite choice. I'll switch it to isCollect and fix the comment. It's still worth checking where organCollect and isCollect get assigned, to make sure isCollect really holds the confirmed state when the panel opens.

In the task-name merge, the loop compares bean.getTaskName() with taskNames.get(j). taskNames holds TaskNameBean objects, so String.equals against a bean is always false. As a result every incoming name counts as new. The fix is to compare against taskNames.get(j).getTaskName(). Even with a correct match, newTaskBeans is built but never merged back, so the adapter refresh after this block never sees new names. I'll add them to taskNames once the outer loop finishes, not inside it. Adding inside the loop would change what later iterations compare against while the scan is still running. getTaskName() could be null on a bean in taskNames, which equals would simply treat as a non-match. That was already possible on the incoming side, so I'm not widening the risk here.

In the R.id.ok handler, the 1008 and 1009 branches both clear and fill myFilterStr. Confirming on the "all" tab therefore wipes the "my" tab's list. The 1009 branch should use allFilterStr throughout: clear it, add the trimmed labels of selected views, and pass it to filterBean.setFilters. I'll update the comment to match. Tests should cover four things. Confirming on 1009 must leave myFilterStr untouched. The favorite chip must restore from isCollect. A name already in taskNames must not be added again. A genuinely new name must end up in taskNames before the adapter refresh.